The label-style getters in GameAssets have misleading names. getButtonFont returns a Label.LabelStyle, not a font. getCreditsFont returns the small label style, and that style is used well beyond the credits screen. The getters should be named for what they return, so callers across the screens read clearly.

Right now GameAssets exposes getButtonFont, which returns the buttonLabel style, and getCreditsFont, which returns smallLabel. Both return Label.LabelStyle objects, while nearby getters such as the one returning largeFont hand back actual fonts. That makes the "Font" suffix confusing. getCreditsFont is also used for cost labels in PerkScreen and for long player names in RankingView and ScoreTable, so tying its name to credits is wrong. I'll rename them to getButtonLabel and getSmallLabel so each matches its backing field. I won't add aliases and keep the old names, because that would leave two names for one thing.

Since this is a plain rename, every caller has to move over at the same time or the build breaks. That includes this items panel's title and "Ok" labels, the gyroscope, ranking, highscores, perks, credits and quality panels, and probably other files as well. The compiler will catch any I miss. Behaviour should stay identical, because the returned styles don't change. A quick look at each screen is enough to check.